The include setup in IncludeStrategyFiltLockBindingImpl refers to the item_strategy_filt layout by a raw numeric id. Those numbers break whenever resource ids are regenerated, which leaves included rows bound to the wrong layout or failing outright. The include table should follow the layout by name instead.

Today the static block calls sIncludes.setIncludes for container 1, with six "item_strategy_filt" entries at indices 7 through 12. The layout id array repeats the literal 2131493664 six times. That number is correct only while aapt keeps handing out the same value. Once any layout is added or removed, the value can point at another layout. The string tags would still say item_strategy_filt, so the mismatch would be silent. The same problem shows up elsewhere, in setBindingContent calls and in other binding impls, and those get the same treatment.

I'm swapping each literal for cn.galvizo.emstock.R.layout.item_strategy_filt. I'm using the fully qualified name rather than adding an import, so it's clear which R is meant. The array keeps its six-entry length to match the name and index arrays. sViewsWithIds still uses the literal 2131297336. That is a view id, not a layout, so it stays as it is in this pass, though it probably needs the same fix later. A test should inflate this binding and check that all six included rows use item_strategy_filt.